The OAuth redirect URI "auth://rumblestudio" is hardcoded as a string literal in more than one view model: the login flow and the connected-platforms fetch. If it changes, or one copy drifts, auth callbacks break. Both flows should use a single shared definition so the value is always the same.

Today `platformsSuspended` in ConnectPlatformsViewModel calls `platformUseCases.platformsUseCase("auth://rumblestudio", FetchPolicy.NetworkOnly)`. LoginViewModel's `createLoginUrlSuspended` passes the same literal to `createLoginUrlUseCase`. Two inline copies of one value invite drift. A typo or a partial rename would send a redirect URI the app does not handle, and the failure only shows up at runtime during the OAuth round trip. I'll reference the value through the existing `com.nordavan.callin.util.Constants` object, next to the other util helpers both view models already import, instead of a private constant in each class, which would still leave two sources of truth.

Behavior must not change. The constant has to equal "auth://rumblestudio" exactly. The NetworkOnly fetch policy and everything else in the call stay as they are. Other places may still carry the literal, such as the deep-link intent filter in the manifest or tests, and those still need a look. The manifest can't read a Kotlin constant, so that copy would have to be kept in sync by hand. A small test asserting the constant's value, and that both use cases receive it, would pin this down.